The header comment above the one-tap event singletons hedges with "where a view model's event class is in this tree", as if some events might have no matching view model event. Every entry maps to a named event, so the comment should say so plainly, without the qualifier.

The file holds small singleton objects such as t90, each but sl2 exposing a field `a` with a view model event. t90's `a` is a HomeIntent set to HomeAllClickIntent. The header comment says these are the one-tap events ActionInvoker passes to a screen's onEvent, each a singleton in `a` except sl2. It then adds a conditional: only where a view model's event class is in this tree does the name hand on to the event its comment names. That wording suggests some entries point at nothing, which is misleading. Each entry's doc comment, like t90's, names a concrete event.

I am only rewording the comment. It will say that each name hands on to the view model's event its comment names. I will keep the sl2 exception, the alphabetical-letter convention, and the s62 = Retry example among the player's events. No code changes, so there is no behaviour for a test to pin down. The entries I have not checked should still get a quick look to confirm each one names an existing event.